With the auto-webtoon preference turned on, tall strip-shaped pages never lead to anything. Someone reading such a chapter in a paged mode stays there, even though a continuous webtoon mode would suit it better. Once a few pages turn out to be tall strips, the reader should offer to switch. It should do this only once per reader session and only when a paged mode is active. Accepting should keep webtoon as that manga's reading mode.

Today `ReaderViewModel` holds `autoWebtoonPageIndexes` and `autoWebtoonPageDimensions`. `getAutoWebtoonReadingMode` returns the webtoon flag when the `pref_auto_webtoon_mode` preference is on and at least two pages are recorded as tall. Nothing in this class fills those collections, and nothing acts on the result, so the suggestion dialog never appears. I'm adding an entry point, `onPageImageShown`, that the pager calls with the drawable's intrinsic size once `setImage` succeeds. It stores the dimensions and counts a page as tall when the width is positive and the height is at least three times the width. The positive-width check keeps an empty drawable from counting. When `getAutoWebtoonReadingMode` then returns non-null, it sets `Dialog.AutoWebtoonModeSuggestion` on the state.

The guards matter more than the detection. I skip the suggestion when the manga's resolved mode is already WEBTOON or CONTINUOUS_VERTICAL. I also skip it when another dialog is showing, so I don't clobber that one. A private `autoWebtoonSuggested` flag makes the offer happen once while the reader is open; otherwise a dismissal would reopen it on every later page. I set the flag only when the dialog actually opens, so a page seen while another dialog is up doesn't use up the offer. The existing method for keeping a reading mode as the manga's own handles acceptance. A test should use downloaded strips five times as high as wide and check that no dialog shows on open. After moving to page 1 the dialog should appear, and confirming should give a `WebtoonViewer` and store WEBTOON in the manga's viewer flags.